The result observers still implement the unclearly named interface `v_2` and override a method called `a`. Readers can't tell these classes are LiveData observers. They should implement the standard AndroidX `Observer` with `onChanged`, so the code reads as ordinary lifecycle code.

Today `MainResultObserver` implements `m.r.v_2<T>` and overrides `a(Object)`. That method casts the value to `c0` and hands it to the fragment's `i0` adapter when the adapter is not null. The same `v_2`/`a` pattern appears in `PagingDataObserver`, `CollectionsObserver`, `SearchPresenter.SearchListProvider`, and in the Kotlin fragments, where `SearchFragment` also types `foundCount` as `m.r.u_2<Int>` and calls `e(...)`. The name `v_2` is unclear. These classes are plainly LiveData observers, so I'll switch them to `androidx.lifecycle.Observer`, rename `a` to `onChanged`, and swap the imports.

The behaviour inside `onChanged` stays the same, including the null check on the adapter and the `c0` cast. For this to compile, every implementer and every call site has to move together. That means `BookmarksFragment`'s SAM lambda, and `SearchFragment` using `LiveData<Int>` with `observe`. Other users of `v_2` probably still need a look. A test should confirm that an emitted paged list still reaches the adapter and that nothing happens when the adapter is null.